The scan screen's tap handler still drives the code scanner through an older calling style. It sets scanMode to bare integers (2 for batch, 1 for single), toggles the torch with setFlash(...) and reads it through flashEnabled, and changes zoom with updateZoom(...). The scanner library the fragment now uses exposes these as typed properties: scanMode takes a ScanMode value, the torch is an isFlashEnabled property, and zoom is a settable property. So batch toggle, flash and zoom buttons should drive that API. Their visible behaviour must stay the same: button icons, panels and zoom steps.

The click listener dispatches on an action index. Action 0 flips owner.scanStarted and puts the scanner into batch or single mode. Action 3 toggles the torch and swaps the flash button icon. Actions 5 and 6 step the zoom down or up by owner.zoomLimit and then mirror the result into zoomSeekBar. All three currently talk to codeScanner through an integer scanMode, setFlash/flashEnabled, and updateZoom. That does not fit the CodeScanner the fragment now builds. The fragment already imports com.budiyev.android.codescanner.ScanMode alongside CodeScanner, and it has made codeScanner, scanStarted, pendingItems and zoomLimit public so this listener can reach them.

The fix is to use that library's own vocabulary. For batch mode the integers map onto meaning: 2 while batch is on becomes ScanMode.CONTINUOUS, and 1 while it is off becomes ScanMode.SINGLE. I'd rather name the enum than keep magic numbers. The numbers are the reason the old comment had to explain "2 while on, 1 while off". I'll reword that comment to say the scanner scans continuously in batch mode and stops after one code otherwise. I need the ScanMode import in this file too.

For flash, the condition reads isFlashEnabled and the two branches assign false and true to it. I could wrap this in a small helper on the fragment, but a direct property assignment is just as clear and keeps the icon swap right next to the state change. For zoom, each updateZoom call becomes an assignment to codeScanner.zoom with the same arithmetic.

The zoom logic stays exactly as it is, and I want it preserved rather than "fixed" in passing. Zoom-out subtracts zoomLimit only when zoom is strictly greater than zoomLimit, otherwise it sets 0. Zoom-in adds zoomLimit only when zoom is at most zoomLimit, otherwise it jumps to 10. The comments give limit-3 examples while the fragment's zoomLimit is 5. That mismatch is worth noting, but the comments describe the rule correctly for any limit. The seek bar is still updated from codeScanner.zoom after the assignment. So if the library clamps the value against the camera's maximum zoom, the bar shows what the camera actually accepted. That is probably the right behaviour, but the clamping still needs a look on a real device.

Other pieces move alongside this. The decode callback in the fragment now posts a TaskRunnable, and that runnable reads scanFragment.scanStarted to choose single or batch handling. So the flag this listener flips must stay in step with the ScanMode it sets. If they drift apart, a continuous scanner would open the result screen on every frame. The runnable now appends into pendingItems, which hold BatchScanModel entries. The batch panel code in action 0 reads the count and the first item's text from that list, so it probably needs a check that it reads those models correctly. The crash handler and the runnable must also reference ScanQrFragment rather than the older fragment class.

Tests should pin down a few things. Tapping batch scan twice leaves scanMode at CONTINUOUS and then SINGLE, with the panel and hint visibility and the button drawable matching. The flash button alternates isFlashEnabled and its icon. Zoom steps land on the documented values at the boundary: zoom equal to zoomLimit steps up by zoomLimit, one above jumps to 10, and zoom-out from zoomLimit or below goes to 0. After each of these, the seek bar progress should equal the scanner's zoom.